In the health record picture list, a date title sometimes fails to appear. When an item is bound before the item above it, for example when scrolling upward, it shows no title even if its date differs from the item above. Each new day should reliably get its title.

Today the adapter decides whether to show the title from map.get(position) alone. A position is marked only by a reset or by binding the item just before it. When the list scrolls upward, or items bind out of order, the predecessor has not been bound yet, so the map entry is missing and the row loses its title even when its day is new. The existing comment already admits this. Rebuilding the map on every bind would be fragile, because it depends on bind order, and that order is the root cause.

So I'll also compare the item with the row above directly from mDatas. I take mDatas.get(position - 1).get(0) and check year, month and day against modle. If there is no previous row (position 0), I treat it as a new date. The map check stays as an OR, so rows marked today keep their title. This assumes each inner list in mDatas is non-empty, which I should confirm. A test should bind a position before its predecessor and check that the title shows when the dates differ. It should also check that same-date neighbours bound after their predecessor keep the current behaviour.